PastAuctionsActivity passes bare integers as mode arguments. It uses 2 when it creates the auction query fragment, 1 as the fallback lots mode for the catalog screen, and 1 as the "mode" extra when it opens UserAuctionBidsActivity. A reader cannot tell what these numbers mean, and they could fall out of step with the values the receiving screens check for. The wanted outcome is that each mode value in this activity is referred to by a readable name owned by the component that interprets it. Behaviour stays exactly the same.

Today the activity hardcodes three magic numbers. ClassicAuctionQueryFragment.createInstance(2) picks the past-auctions query mode. The lots mode sent to CatalogTwoPaneActivity is 200 when DefaultBuildRules says past auction lots show a header, and 1 otherwise. UserAuctionBidsActivity gets "mode" set to 1. Each number only makes sense if you open the receiving class. The same cleanup runs through neighbouring screens, where UserAuctionBidsActivity now compares against a named request code instead of 1222 and ItemReviewSinglePaneActivity uses REQUEST_LOGIN instead of 123.

I want each constant to live on the class that reads it: MODE_PAST on ClassicAuctionQueryFragment, MODE_GRID on LotQueryFragment, and MODE_PAST on UserAuctionBidsActivity. I don't want a shared constants holder in this activity, because the values belong to the receivers and any other callers should use the same names. The lots fallback refers to LotQueryFragment, so this file needs a new import for it. I leave the 200 header value alone. It is a separate mode, and naming it is outside this small step.

Each constant must equal the literal it replaces, or behaviour changes quietly. ClassicAuctionQueryFragment.MODE_PAST has to be 2. LotQueryFragment.MODE_GRID and UserAuctionBidsActivity.MODE_PAST both have to be 1. I still need to confirm those definitions and check that each receiver's own branching uses the same names. A test should open the past-auctions list, the lots grid with and without the header rule, and the user-bids screen, and confirm that each opens in the same mode as before.